On the turn-farm weight analysis screen, the loading dialog stays on screen after the embedded web page has finished loading, so users are stuck looking at a spinner. The screen can also crash when the weight analysis request returns an empty result. Both should behave gracefully.

In onPageFinished the dismiss guard is inverted. It calls progressDialog.dismiss() only when the dialog is not showing, so a visible dialog is never closed once the page finishes. The fix is to dismiss when the dialog exists and isShowing() is true. I'll keep the existing null check and try block rather than calling dismiss unconditionally, since the dialog may be null or already gone.

Separately, in the onNext callback of turnFarmWeightAnalysis, reportOutWeightVo is assigned by calling getReportOutWeightVo() on the result before the null check that follows. A null result would throw there. I'll guard that assignment so a null result leaves reportOutWeightVo as null, which lines up with the existing branch that already checks for null. A test should cover both cases: onNext with a null result must not throw, and finishing a page load while the dialog is visible must dismiss it.